The dictionary browser shows a dictionary's version wrongly when the header writes it unquoted. A line like `version: 2023.10` appears as 2023.1, because it is read as a number. The screen should show the version exactly as the header writes it, the way Rime itself reads it.

Right now `dictPack` in Brail takes the version from the YAML header map returned by `readDict` and calls `toString()` on it. snakeyaml resolves an unquoted 2023.10 to a float, so the trailing zero is lost. Changing the YAML loader's schema could stop the float resolution, but that would affect every field. It is simpler to read the raw `version:` line from the file. I only scan up to the `...` that ends the header, so a dictionary entry can never match. Then I strip the key and pass the value through the same unquote logic SchemaListYaml uses, which removes quotes and any trailing ` #` comment. That helper is private, so I make it internal. The name and entry count still come from `readDict`.

The test edits the bundled rime_ice.dict.yaml, replacing `version: "1.0"` with an unquoted `version: 2023.10`. It then opens 输入引擎 → 方案词表 and waits for the line "rime_ice.dict.yaml · 2023.10 · 共 N 条", where N comes from `dictEntries()`. This pins down that the trailing zero survives and that the entry count is unaffected.